Deleting a batch of book highlights does not actually remove them. The batch-delete path in the highlight DAO runs the rows through the update statement, so the highlights are left in the database. The selected highlights should be removed by their id, so that deletions persist.

Inside the transaction started with __db.c(), the delete routine takes BookHighlightDaoImpl.this.__updateAdapter and compiles a statement from it. It then binds each entry of highlightsForDeleting to that statement. Judging by its name, that adapter issues an UPDATE, so rows are at most rewritten and never deleted. That is the bug: the wrong adapter is doing the deletion.

My fix is to build a v1.w.d<BookHighlightData> on __db right in that spot. Its c() returns "DELETE FROM `BookHighlightData` WHERE `id` = ?", and its e() binds value.getId() to parameter 1. Defining it inline keeps the change to this one method and leaves the existing adapter fields alone. A new field would be neater, but it would mean changing the constructor, which this fix doesn't need. The rest of the loop and transaction handling stays the same. I also still need to check whether any other method uses __updateAdapter where it means to delete.

A test should insert a few highlights, batch-delete a subset, and check that exactly those ids are gone while the others remain unchanged. It should also cover an empty list.